The overall intimacy ranking screen (titled "亲密总榜") should show each entry as a proper ranking row: its place, with medals for the top three, plus avatar, name, level and intimacy value. Today it uses a different row adapter, so its rows do not match the intimacy ranking presentation.

CloseAllListActivity implements CloseAllView and is driven by CloseListPresenter2, with presenter.closeType set to userId. It sets up its RecyclerView with a vertical LinearLayoutManager and a CloseResponseAdapter that starts from an empty ArrayList. The presenter probably fills that adapter later through the public field. There is now a dedicated CloseListAdapter, a BaseQuickAdapter over CloseResponse that uses the personal close-list item layout. It renders the place (medal for the first three), avatar, nickname, level and intimacy value. Because both adapters take CloseResponse items, the swap should be type-compatible. I still need to check that CloseListAdapter exposes whatever adapter calls the presenter makes on the field.

I am swapping the adapter type and its construction rather than changing the old adapter. That keeps the old adapter's other callers, if any, as they are, and I still need to look for them. The empty starting list stays. A test should load the screen and check that the first three rows show medals, later rows show their numeric place, and that name, avatar, level and intimacy value appear for each entry.